The splash ad listener in SplashCBCAAds has a garbled name, lisCBCAtener, and the class passes bare -1 and -2 for layout sizes with a comment to decode them. This makes the code hard to read and search. It should carry a readable listener name and self-explanatory layout sizes, with unchanged behaviour.

SplashCBCAAds keeps its ATSplashAdListener in a static field called lisCBCAtener. The name reads like "listener" with the CBCA tag spliced into the middle, which is unclear and hard to grep. I'll rename it to splashCBCAListener. The field is package-visible, and SplashCBCAAdsTest calls onAdDismiss and onNoAdError on it directly, so the two test references have to change along with the ATSplashAd constructor call. Other callers probably don't exist, but I'll search the project to be sure.

While I'm in the file, I'll swap the raw -1/-2 arguments for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the explanatory comment unnecessary. In onAdLoaded, the throwaway local layoutParamsCBCA is used once, so I'll inline it. The values are identical, so behaviour doesn't change. The existing tests, which check that the splash frame is removed on dismiss and on no-fill, should still pass with the new field name.